Long-delay guns fire too early. A stack's wait is cut short whenever the stored next-shot time is more than 100 ticks ahead, so any gun with a shot delay above 5 seconds fires early. Each gun should wait its full delay, while stale, far-future times still get reset.

On each update, the gun compares the stack's "nextShotTime" tag with globalTick, the world's total time. If the stored time is more than 100 ticks ahead, it resets the tag to globalTick. The reset exists to clear times left in old tags or carried over from another world. But the fixed 100 is shorter than the delay some guns set themselves, so a legitimate cooldown above 5 seconds is treated as stale and cleared. I'll tie the threshold to the gun's own delay, (int)(this.shotTime * 20.0D) ticks. A shot fired in this world then never exceeds the cap, and anything further ahead still counts as stale.

The comparison stays strict, so a time exactly one delay ahead is kept. I still need to check how firing computes nextShotTime. If it rounds up rather than truncating, a fractional shotTime could land one tick over the cap and reset. The same fixed 100 appears in the other weapon classes, so they all get the same threshold. A test should cover three cases: a gun with a shotTime above 5 seconds waits its full delay, a short-delay gun is unchanged, and a tag far in the future is pulled back to globalTick.